When a week's earnings fail to load, the progress dialog stays up, no error appears, and the earnings layout keeps showing data from the week picked before. A network failure or an unsuccessful server response should close the dialog, tell the user about the network problem, and hide stale figures.

Right now, in the week earnings fragment, onResponse only checks response.isSuccessful(). AppUtils.hideProgressDialog() is called only inside that successful branch. onFailure does nothing except log through AppLogger. So a dropped connection leaves the spinner running. The user gets no feedback, and dataLayout still shows the totals from the earlier week. I want to route the success check through activity.responseChecker.isResponseSuccessful(response), the shared checker the hosting activity exposes, instead of the raw isSuccessful. On the unsuccessful path I'll hide dataLayout. In onFailure I'll hide the progress dialog, call AppUtils.showNetworkErrorToast(activity), and hide dataLayout before logging.

The same missing dismiss-and-toast problem exists in the onFailure handlers of the trip history, wallet history, trip detail, document, register and add-vehicle screens, so they get the same two calls. For the test, I'll pick one week online and then pick another week while offline. It should assert that tvTripTotal is no longer shown. I'll move the dialog-picking code into a helper so both picks can use it.